The screen that lists one category's videos has no options menu, so a user browsing a category cannot jump to the other screens (categories, privacy policy, and so on) as they can from the main screen. That screen should offer the same menu.

The category screen, WallpaperByCategoryActivity, extends MainActivity but overrides onCreateOptionsMenu to return false, which suppresses the menu entirely. Simply dropping that override lets it inherit MainActivity's menu. I prefer that to copying the menu-building code into the subclass, because both screens then stay in step with R.array.screens. The subclass's doc comment needs rewording so it no longer promises "no menu".

While I am in MainActivity's onCreateOptionsMenu, I replace the indexed loop with a for-each. Each item's id comes from menu.size(), and its order is Menu.NONE, so items appear in insertion order. The ids still equal the array index only if the menu starts empty, which it probably does here. The item-selection handling, which probably maps the id to a screen, still needs a look to confirm it relies on that. A test should check that the category screen now shows every entry of R.array.screens. Selecting each entry should open the matching screen.